When the web page screen is already open and receives a new intent carrying a different "web_url", it keeps showing the old page. It should load the URL from the newest intent, so that links that reopen the existing screen take the user to the page they asked for.

In UGCWebViewActivity, onNewIntent calls super and then readIntentExtras, reusing the views built in onCreate and redoing only the extras, settings, clients and page load. The catch is that readIntentExtras probably reads through getIntent(), and the activity's intent is still the one it was created with. So the "new" extras are really the old ones, and the WebView loads the first URL again. The smallest fix is to call setIntent(intent) before readIntentExtras runs. I could instead pass the intent into readIntentExtras, but updating the activity's intent also keeps anything else that later calls getIntent() consistent with what is on screen.

In the test class I add a Robolectric test that starts the activity with "web_url" set to one URL, then delivers newIntent with a different URL. It asserts that the WebView with id wb_fb has the second URL as its last loaded URL, and it tears the controller down afterward.